Session telemetry never reaches the backend. The started, stopped and resumed events should each be uploaded through WorkManager as a compressed batch, and uploads the server refuses should be retried, not lost. A host-style test should be able to confirm every event and the app version reported.

Today `initialize` registers the tracker as a process lifecycle observer and builds the start event off the main thread, because the advertising ID lookup blocks. The new publisher is a singleton that enqueues a worker for each event, so it needs a Context to reach WorkManager. The lifecycle callbacks that send stopped and resumed events receive no Context. Passing one into every publish call would therefore mean threading it through places that lack it. Instead I set the publisher's context once, first thing in `initialize`, before any event can be published. I use `applicationContext` so a long-lived object never holds onto an Activity.

Separately, the platform now types `PackageInfo.versionName` as nullable, so assigning it to the non-null `appVersion` no longer compiles. I assert it with `!!`. A missing version name will then throw at that point instead of passing null through. On the upload side, the worker reads the input stream before checking the status, which probably throws on a refused upload. That read should happen only on a 200, so any other status returns retry. The endpoint also needs to be settable so a test can aim it at a stub server.

A Robolectric test should drive the process lifecycle and check:
- the started, stopped and resumed bodies;
- the app version;
- `first_open` on the first and later starts;
- the device type;
- that a 500 response leaves the work enqueued for retry.